In the tag and branch browser, switching the view mode with one of the toggle options currently just refreshes the tree controller. Switching mode should instead re-apply the chosen filter mode, as the recursive-view option will also do, so the browser shows the selected mode correctly and consistently.

Right now ViewOptionToggle holds a BranchTreeController and takes BrowseMode values for its mode and current mode. Its run method first unregisters itself from the ToggleRegistry and then calls controller.refresh(). The comment says this ordering makes sure each instance is handled only once, so I keep it. The controller is becoming BranchViewController, which exposes updateFilterMode. That method fits a view toggle better than a generic refresh, because the toggle only changes which mode filters the tree.

The toggle's mode parameters become BranchMode. mode.getName() probably still works, but I need to check that BranchMode has it. BrowseTagBranchPage still hands a BrowseMode to the controller's constructor, so the code that builds the toggles needs a look. RecursiveViewOption moves to updateFilterMode too, and InitializingOption moves to reload(true). A test should check that running a toggle unregisters it before calling updateFilterMode exactly once.